The IJK live player activity no longer compiles. It imports packages that do not exist in the project, such as database.SessionPrefs, the util.* extension helpers, helper.ListIndexing and a set of coroutine launcher and resource helpers. It also calls Glide, the fragment API and a posted runnable through names whose meaning is unclear. Helper classes such as LivePlayCallback and DelayedRunnable reach into this activity by member names it does not have. I want the screen to build against the real project packages and the public library APIs. Channel zapping, the logo, EPG loading, control hiding and the channel menu should behave exactly as before.

Today the activity references several things that do not resolve. It imports SessionPrefs from a bare database package when it lives in app.database. It calls decodeBase64Text, integerToLong and isConnected from a bare util package when they sit in app.util as top-level functions and, for isConnected, a top-level property. For wrap-around indexing it relies on a ListIndexing helper. It launches the external EPG job through CoroutineLauncher, CoroutineScopeFactory and an IoCoroutine wrapper. The logo is loaded through Glide members named b_2, f, n, j and B. The controls are hidden by posting c1(this, 5), and the menu is closed through H(), z_3 and q0(false, false). None of these have a clear meaning, so I want each replaced with its public equivalent.

For each call I use the plainest standard API. The logo goes through Glide.with(this).load(logoUrl), using ic_app_logo for both placeholder and error. The fallback drawable comes from ContextCompat.getDrawable. The 7000 ms hide posts a lambda that calls hideControls(); that is probably what c1(this, 5) did, and it needs a quick check. The channel menu check becomes isAdded and !isRemoving, closing with dismiss(). Wrapping next and previous uses visibleList!!.lastIndex. The !! is covered, because both branches already sit inside the !visibleList.isNullOrEmpty() guard. The EPG fetch becomes CoroutineScope(Dispatchers.IO).launch running EpgFetchJob(this@IJKLivePlayerActivity).run(). I still need to confirm that EpgFetchJob's constructor now takes only the activity and that run() is the entry point. integerToLong is a plain top-level function in app.util, so the seek-save call passes currentPosition to it instead of calling it as an extension.

M3uImporter.getBaseUrl appears to return a nullable string. Assigning it to the non-null url would fail, so I fall back to an empty string. That matches the "" default already used when SessionPrefs has no url.

The second problem is the code that calls into this activity. DelayedRunnable and LivePlayCallback expect currentStream, category, streamList, a zap buffer, a "no channel" message, playStreamById, playFromCategory and findCachedView. I could rename the activity's own fields, but liveStreamDataModel, categoryModel and visibleList are used throughout this file. So I add thin aliases: properties whose getters and setters forward to the existing fields, and two functions that forward to playSelectedStream and playChannelByNumber. zapBuffer must be the same StringBuilder instance as channelNumberInput, not a copy, so typed digits are shared. That only works if channelNumberInput is initialised earlier in the class body, which I need to verify. noChannelMessage is a @JvmField for the Java callers and is set in onCreate right after no_channel_found is read. Until onCreate runs it holds "".

Outside this file, SessionPrefs and the app.util helpers must really exist where I now import them. EpgFetchJob's signature has to match. PlayerCleanup must be importable from the service package. I also need to check whether any caller still reaches into this activity by a name I have not bridged.

For tests, I want to cover the following. Zapping forward from the last index wraps to 0, and zapping back from 0 wraps to the last index. An M3U login with an unparsable URL does not crash and uses an empty base URL. Toggling the channel menu closes an open dialog and opens one when none is showing. The controls hide about seven seconds after being shown. Saving the seek position writes seekTime. A missing logo URL shows ic_app_logo.